In the saved-jobs list, after un-collecting a job, the wrong row sometimes disappears, or the app crashes if the row is already gone when the server replies. The row for the job that was actually acted on should be removed, and nothing should happen if it is no longer in the list.

Both success callbacks, the one on the commented path and the second api.setwBack callback, call remove(helper.getAdapterPosition()) once the server replies with status 1. The helper is a recycled view holder. By the time the asynchronous response arrives, it may have been rebound to a different item, or detached, so getAdapterPosition() returns the position of whatever that holder now shows, or NO_POSITION (-1). The first case removes an unrelated job. The second passes -1 into remove, which probably throws. The existing comment says the point of reading the position late is to account for removals made in the meantime, but the holder can't reliably supply that.

I look the item up by identity instead, using getData().indexOf(cont), and only call remove when the index is 0 or greater. That keeps the late lookup the comment asks for while staying correct through recycling and earlier removals. indexOf relies on equals. If PraiseBean.ListsBean overrides it, two equal entries could still resolve to the first one, and that needs a check. A test should fire two quick un-collects whose responses arrive out of order, and assert that exactly those two items are removed and that a reply for an already-removed item neither crashes nor removes anything.